The Windows USB I/O class has to build with an older Java compiler that does not accept generic type arguments or the diamond operator. Today the device list declaration stops that build. While touching the class, the small read and write helpers carry needless temporary variables and should read more simply, with no change in behaviour.

The device enumeration declares its list as a Vector<String> built with the diamond. A compiler before Java 7 rejects the diamond, and one before 1.5 rejects generics entirely. Since the target probably lacks generics, dropping only the diamond is not enough, so I make it a plain raw Vector. That means any later read from devices must cast to String. I still need to check the rest of the enumeration and whatever consumes the list, for example a toArray call or an enhanced for loop, which would also fail on such a compiler.

sendToDevice and receiveFromDevice store the WriteFile or ReadFile result in a status local and then test it together with count[0] == 9. I fold the call straight into the return expression. Because && short-circuits, count is read only after the call succeeds, which matches the current order. The redundant trailing return in GUID.appendByte belongs to the same tidy-up. A test should confirm that both helpers return false when the call fails or when the transfer count is not exactly 9, and that enumeration still yields the same device strings.